Several order-related screens build their request parameter maps as raw HashMaps or assign bare `new HashMap()` / `new ArrayList()` to generic types. The compiler then raises unchecked or raw-type warnings. These collections should be properly parameterised so the warnings go away and the map contents are type-checked. Behaviour must not change.

In OrderManageIndexFragment, loadOrders, refreshData and loadMore each declare a raw `HashMap map = new HashMap()`. They put "type" → status and "lostId" → pageNum, then pass the map to presenter.loadOrderList or presenter.loadMoreOrders. Because the map is raw, every put is an unchecked call. The values are mixed in kind, so the honest type is `HashMap<String, Object>`, built with the diamond. I'd rather fix this at the source than suppress the warnings. That also matches the `HashMap<String,Object>` declaration already used in the comment-tracking code. The same raw pattern appears in the list item click listener, the comment activity's `new HashMap()`, and a `new ArrayList()` in the commodity info screen, so I'm fixing those together.

The presenter parameter types probably need a look. If they take `Map<String, Object>` or a raw map, this compiles as is. A narrower parameter type would need to change as well. The keys and values put into each map are untouched, so requests stay byte-for-byte the same. A clean compile with no new unchecked warnings in these classes is the real check. The existing order-list and paging behaviour should be unaffected.